The play-each-game test only drives roulette, at game-list position 7, where tapping Ok must close the first-start popup. The two poker games at positions 4 and 5 are never checked. They should be: launch each one, tap its deal button, and confirm the bet is actually booked, meaning the player's balance goes down. The check has to cope with the games' opening animations, which swallow early taps, and with handlers whose effect shows up a few frames later. Otherwise the test is flaky or silently proves nothing about poker.

Right now `play` takes a list position, a button id and a `Predicate<GUITopContainer>` that inspects the stage after the tap. It waits until the button is shown, touches its centre, renders a fixed 20 frames and then asserts the predicate once. That works for roulette's popup, where the only effect is a widget disappearing from the stage. For poker's deal button, the effect I care about is money. The bet is booked against the player's stake, and the stage alone tells me nothing about that. So the predicate has to see how far the balance fell. I'm widening it to a `BiPredicate<GUITopContainer, Double>`, where the second argument is the amount paid. Roulette's check keeps its current meaning and ignores that argument, and poker's check is simply paid > 0. I read the stake through `ClientCasinoStandardApplet.getStake()`, casting the applet to it. That assumes every game here extends that class, which still needs a look for positions 4 and 5. Button 1000 as poker's deal id also needs a look.

Timing is the other problem. Poker's opening animations probably block input for a while, so a tap as soon as the button appears may be dropped. Before touching, I render 200 frames with a 2 ms sleep each to let the intro settle. A fixed frame count alone may not advance any time-based animation, which is why I add the sleep. I take the stake as a baseline only after that warm-up and just before the touch, so nothing the intro does to the balance gets counted.

After the touch, I replace the fixed 20 frames with a polling loop. It renders up to 500 frames, sleeping 2 ms each, and stops as soon as the predicate holds. The assertion then re-evaluates the predicate, so a timeout fails with the same "handles button" message. The loop passes quickly when the handler is fast and still tolerates a handler that needs several frames to act. Polling also keeps roulette from paying the full 500 frames when its popup closes at once.

The test should pin down three things. Each of positions 4, 5 and 7 launches and shows its button. For the poker entries, a strictly positive drop in stake after deal. For roulette, the popup button gone from the stage. The back-press finishing check after each game is unchanged.